The concern details page (the symptom-check result detail under "your domain") records no analytics when a user taps something on it. It also has no way to turn a link from the content into a properly formatted navigation target. We need each tap tracked with the action, the tapped element's title and its display type. Links should open through the same formatting the rest of the app applies.

ConcernDetailsViewModel currently loads the concern details into its state, falling back to ConcernDetailsResponseState.EmptyState. The only analytics it has is the tracking of the home remedies error screen. The screen composable already takes a trackAction callback with three arguments, and a getFormattedUrlForNavigation callback that it passes down to ConcernDetailsView. The view model has nothing behind either of them. I'll add a method that accepts action, title and displayType and sends an AnalyticsEvents.AnalyticsTrackEvent through the injected analyticsManager. It builds an AnalyticsEventData with the fixed screen name "ScalableNavigation_YourDomain_MieneAnliegenSymptomCheckResultDetail" and content type "de.quadetia.pro.scalablenavigation". The title goes into contentTypeValue, which requires importing AnalyticsEventData.

For links, I'll delegate to userCommonRepository.formatLink rather than formatting in the UI. That keeps the rules in one shared place. The route still needs a look so it passes these two methods as the callbacks.

A test should check that exactly one track event is sent, carrying the fixed screen name and content type and the given action, title and displayType in their fields. It should also check that the URL result equals formatLink's output.